The fantasy game screen has two lifecycle problems. If the file picker comes back with a success code but no result intent, the fragment crashes instead of treating the pick as cancelled. Also, the component list request started when the view is set up keeps running after the view is destroyed, so responses can arrive for a game that is already gone. Both should be handled cleanly. A returning user should never hit a crash, and no network work should be left behind.

Today onActivityResult reads the game and, if it is still there, calls fsFullGame.m.a(i10, i11, intent) before handling request code 1 itself. For that request it builds a Uri array from intent.getDataString() when i11 is -1, and it never checks intent for null. So an OK result with no intent throws. The fix is a null check on intent in that condition, which sends the case to the existing null-delivery branch. The p callback still gets an answer, and it is still cleared afterwards. I also drop the m.a forwarding call. What m is remains unclear. It probably acts on the same result, so the chooser result could be handled twice. Before removing it I need to confirm that no other request code relies on it.

For the network side, the queue is a local created with Volley.newRequestQueue, and its ResponseListener holds fSFullGame. onDestroyView clears game but leaves the queue running. I keep a reference in a field and call stop() on it in onDestroyView, then null the field. Cancelling the individual request by tag would also work, but stopping the queue this fragment owns is simpler. It also stops the queue's threads. A test should deliver RESULT_OK with a null intent and check that the callback receives null and no exception is thrown. It should also check that destroying the view stops the queue, and that a second destroy does no harm.